When a returning user signs in on a new phone, two things that should follow sign-in are not covered. This phone's Firebase messaging token has to reach the server, and the smoking history the server already holds from earlier phones has to land in the phone's local store. The registration test only checks that the access key is stored. It should also prove that, after sign-in, the server records the token Firebase issued and the phone ends up with the user's earlier cigarettes. Without that, a broken post-login step could go unnoticed.

Today the registration test stops once it checks the stored access key and the generated key held by Configuration. Nothing checks what should happen once the user is signed in. I want it to act as a returning user. Before launching SplashActivity, I seed the stub server with one earlier session for the phone number (a cigarette with a curTime and status). I also place a token where FirebaseInstanceId keeps it, in the "com.google.android.gms.appid" preferences under the sender key, the same way the new FcmTokenTest issues one. For Firebase to come up at all under Robolectric, the manifest's providers must be created before the application's onCreate, which is what the HostApp in the test sources handles.

After the existing key assertions, I add three waits. The first checks that the server user's fcmToken becomes "fcm-token-1". The second checks that a "sync_cigarettes" service start is observed through AppHost.runStartedService. The third checks that CigaretteManager holds exactly one cigarette. I use exact equality to one, not at least one, so that a duplicated fetch or insert fails the test.

Asking for exactly one item exposes a concurrency concern in the sender. In NetworkSenderBase, the check of isSending and the call to sendNext are separate steps on a multi-threaded pool. Two messages queued together can each start a loop, which sends duplicates. The tail of NetworkSender's loop also calls sendNext directly. The fix is to start loops only through one synchronized check-and-mark and to make isSending volatile. Adding locks around individual sends would not stop two loops from starting. QueueRetryTest should pin this down: six messages queued at once must each arrive once, bringing the total to exactly seven, and the count must still be seven after a short settle.